The DAOs for USER_BEAN, HISTORY_BEAN and LOCATION_BEAN each have two copies of the same column-binding logic: one writes to greenDAO's DatabaseStatement and one to Android's SQLiteStatement. For UserBean that means fourteen columns written out twice. If a column is added, renamed or reordered and only one copy is updated, inserts quietly store wrong or missing values depending on which path greenDAO takes. There should be one place per entity that defines which field goes to which column, with both statement types behaving identically, and no change to what is stored.

Right now the SQLiteStatement overload of bindValues in UserBeanDao clears the bindings. It then binds id as a long at index 1, and uid, wy_user_id, rank_id, phone, parent_user_id, nickname, is_smm, user_pic, user_account, sex, avatar, openid and info as strings at indexes 2 to 14. Any field that is null is skipped. The DatabaseStatement overload just above it in the class does the same bindings. HistoryBeanDao (3 columns) and LocationBeanDao (8 columns) have the same pairing. Nothing makes the two copies agree, so a later edit to one can drift from the other.

I'll keep the DatabaseStatement overload as the only real mapping. The SQLiteStatement overload becomes a one-line call that wraps the statement in greenDAO's StandardDatabaseStatement and passes it on. This adds one import per DAO. The other direction, unwrapping a DatabaseStatement into a SQLiteStatement, isn't possible for every Database implementation, so wrapping is the direction that works. The wrapper is one small object per call, which is negligible next to the SQL work. Both overloads are protected final, so no caller has to change. I still need to confirm that the DatabaseStatement version calls clearBindings first, as the removed code did. Otherwise stale values from an earlier row could carry into a null column. I also need to confirm that it uses the same indexes and the same skip-on-null rule.

The same delegation applies to HistoryBeanDao and LocationBeanDao. The other duplicate cleanups in the project, such as the bean subclasses and the adapter reuse, are separate. A test should insert a UserBean with a mix of null and non-null fields through each statement path and read it back. Both paths should give identical rows. In particular, a null field must come back null and not keep a previous row's value when a statement is reused.